When a list screen reloads, for example after an edit or a content change, its favorites rows show up again, duplicated. Each load should return exactly the rows currently in the table. Cursors that are read should also be released, not left open.

ItemCursorLoader builds `results` once, in the constructor. `collect()` then opens the FavoriteTable, passes `source.queryAll()` to `readAll`, and `readRow` adds each row to that same list. Any second call to `collect()` on the same loader adds the whole table again on top of the earlier rows. `readAll` walks the cursor with moveToNext and never closes it. I want to fix both here and in the sibling loaders that share the pattern: ChildCursorLoader, SimpleCursorLoader, NoteCursorLoader, and the category, item and note list loaders.

I could clear the existing list instead. But a caller that got the previous list back may still hold it, and clearing would empty it underneath them. So `collect()` should start with a fresh ArrayList, and `readAll` should close the cursor once iteration ends. That also covers an empty cursor where moveToFirst fails. The constructor comment about the list never being cleared becomes false and has to go. A test should call `collect()` twice and check that the row count equals the table size both times.